Several test classes carry their own private copies of the same small helpers: reading a TextView's text, finding which drawable resource an ImageView shows, and opening the activity that another one started. The weather tests have their own versions, and the pictures and article tests have near-identical ones. This duplication means a fix or change to one copy misses the others, and tests reach into each other's classes for helpers. The weather tests should rely on the shared test base for this common behaviour and keep only what is truly specific to weather pages.

The weather test class currently defines three helpers of its own. `open(Activity, Class)` takes the next started Intent from the shadow of the given activity, asserts its component class name, and returns a set-up `ActivityController` built from that Intent. `text(View, int)` finds a TextView by id and returns its text as a string. `icon(View, int)` finds an ImageView by id and returns the resource id its drawable was created from, using the Robolectric shadow. Its own `texts(View, int...)` joins several `text` results with spaces, and the page and date helpers are specific to the weather gallery.

The shared `Jobs` base is gaining an `open` with exactly the same body and return type, with `follow` now delegating to it, and a `text` helper. The pictures tests already have a `drawable(ImageView)` helper that does what `icon` does, only taking the ImageView directly; that one probably moves to `Jobs` along with a `row` helper, though I still need to confirm its final place. With those in the base class, the weather copies would hide the inherited ones for no benefit, so I drop them and let `WeatherTest` inherit.

I considered keeping `icon` as a thin wrapper over the shared `drawable`, since the call sites read a little shorter. But a second name for the same lookup is exactly the kind of drift being removed, so each call site casts `findViewById` to `ImageView` and passes it to `drawable`. On the weather page the views are looked up within the page view `p`, so behaviour there is unchanged. On the main screen, the old call searched inside `R.id.myview` for `R.id.wclimate_cur`; the new one calls `main.findViewById(R.id.wclimate_cur)` on the whole activity. That is fine as long as that id is unique in the main layout, or its first match is the one inside `myview`. I should check the layout to be sure, since otherwise the assertion could quietly read a different image.

`texts` stays in this class and now calls the inherited `text`, which keeps its signature, so it needs no change. Once `open` is gone, the imports of `Activity`, `Intent` and `Robolectric` are no longer used here and should go. `ActivityController`, `ImageView`, `Looper` and `shadowOf` are still used by the remaining code, so those imports stay. Other test classes, including the pictures and article tests, drop their own copies of `text`, `sent` and `cell` in the same pass, and any test that called `WeatherTest.open` by class name now reaches it through `Jobs` instead. I still need to check for such callers.

There is no production change here, so nothing new needs a test. The existing weather assertions are the check: the city page's texts and the three weather icons (`w_qing`, `w_duoyun`, `w_yin`), and the main screen's `黄石 8` with the `w_duoyun` icon after returning from the weather screen. These must still pass with identical expected values, which shows the shared helpers behave exactly as the local ones did.

The point to watch is compilation across the whole test tree. A static method in a subclass with the same signature as one in `Jobs` would hide it silently, so the local copies have to be removed completely, not left behind alongside the new ones.